When the server answers the book-information request successfully but with an empty body, the book info sheet shows a "sorry, connection error" toast and keeps the information view hidden. The connection worked, so this is misleading and leaves the user with nothing. The sheet should open and show its default values instead. Only an explicit error from the server should produce an error message.

Right now `downloadBookInfo` in `BookInfoBottomSheetDialogFragment` treats a successful response whose body is null the same way as one with `resp.error` set. It calls `showError` and falls back to `sorry_connection_error` when there is no message. An empty body is not a transport failure, though. Because the `else` branch that fills the view exists, the better behaviour is to let a null body go down that path and show defaults. I'm narrowing the condition to `resp != null && resp.error` so that only the server's own error flag shows its `msg`. With the body known to be present in that branch, the fallback string is no longer needed. I still need to check that the populate branch copes with a null `resp` without crashing.

The existing test, `anEmptyAnswerForTheBookInformationShowsTheConnectionError`, asserts the old behaviour, so it gets renamed and rewritten. It should still force an empty body for `getBookInformation`, wait for `view_information` to become VISIBLE, and check that `textview_hashtags` shows `hashtags_empty`. The test no longer checks toasts, so the `ShadowToast` import becomes unused and goes.